The profile screen registers its user-state change receiver again every time it is set up, so extra receivers pile up on the activity, only one is ever unregistered, and callbacks can fire more than once. Its onStop also runs the wrong parent lifecycle step. Both should behave correctly.

The method that builds and returns profileFragment always creates a new UserStateChangedReceiver and registers it on the activity with the USER_STATE_CHANGE_RECEIVER filter. The comment says the receiver is unregistered in onDestroy, but that can only release whichever instance the field holds last. If this setup runs more than once, the earlier receivers stay registered: they leak and deliver duplicate user-state callbacks. I will guard the creation and registration so they happen only while userStateChangedReceiver is null. This keeps a single registration without changing the teardown. onDestroy probably needs a look to confirm it unregisters the receiver and sets the field back to null. Without that reset, a later setup would skip registering and the fragment would stop receiving updates.

Separately, onStop calls super.onPause instead of super.onStop. That runs the wrong parent lifecycle step and skips the parent's stop handling, so I will call super.onStop. A test should call the setup twice, send one broadcast, and check the fragment gets exactly one callback. It should also check that the fragment goes through stop without a lifecycle error.